The YC BLE device detail screen keeps its own copies of two firmware-upgrade helpers. One cuts a byte array into fixed-size chunks and is used both for chunking outgoing Modbus frames and for the firmware image. The other is the inline 32-bit checksum sent in the upgrade request. The shared BMS OTA code already has equivalents, so there are now two versions to keep in sync. I want this screen to use the shared chunking and checksum logic. Upgrades and chunked writes should behave exactly as before, and any future fix should land in one place.

Right now `YCBleDeviceDetailViewModel` defines a public `splitByteArray` that walks the array in `chunkSize` steps, using `copyOfRange` and `minOf` so the final chunk can be short. It is called with 135 when splitting the Modbus send buffer into BLE packets and with 256 when `startUpgrade` reads the firmware file into `binDataArray`. `startUpgrade` also sums every byte masked with 0xFF into an Int and formats it with `%08x`. The four byte pairs of that string go into the D2 10 0F 01 request. `BmsOtaManager` already has `splitByteArray` and `calculateFileCheckSum` that do the same work, but they are private.

I'll make those helpers in `BmsOtaManager` internal, along with `checkFirmwareFileValid` and `byteArrayToHexStringArray`, which other screens will probably want. Then I'll delete the local `splitByteArray` and call the manager from both places in this view model. I could instead copy the manager's versions into a shared util, but that just moves the duplication somewhere else. The manager already holds the OTA logic, so internal visibility keeps the helpers inside the module without exposing them more widely. The local function was public, so I need to check whether anything outside this class calls `YCBleDeviceDetailViewModel.splitByteArray`. Any such caller has to switch over too.

The edge cases come down to matching behaviour exactly. The manager's comments say an empty array gives an empty list and only the last chunk is short, which matches the old loop. For the checksum, its comment says Int overflow wraps and `%08x` still prints 8 hex digits. That matters because `s.substring(6, 8)` would break on a shorter string. The comment's example is FF 01 giving "00000100". `packages[0]` still assumes a non-empty send buffer, as before. Tests should pin down chunk boundaries for sizes that are exact multiples of the chunk size and sizes that are not, empty input, and checksum strings for the FF 01 case and for a sum that overflows.